In the related-houses list, a row whose house has no media shows another house's photo after scrolling, because recycled rows keep their old picture. Rows without media should show the default house background image, so users never see a misleading photo.

In onBindViewHolder of HousesRelatedsAdapter, Glide loads the first entry of bean.unitMedias into holder.mPic with rounded corners and a 300x300 override. When unitMedias is null or empty, nothing touches the ImageView. The comment says so plainly: a recycled holder keeps the previous row's picture. There is also a subtler risk. If the holder's earlier Glide request is still in flight, it can finish after the rebind and paint the old image onto the new row.

So the no-media branch has to do two things. It calls Glide.with(mContext).clear(holder.mPic), which cancels any pending request tied to the view. Then it sets R.drawable.home_houses_bg, which is probably the layout's default picture. The order matters: clear first, then set the drawable, because clearing can reset the view and would wipe an image set before it.

A placeholder or error option on the request would not help here, since in this branch no request is ever made. The explicit else branch is the right fix. The comment gets updated to describe the new behaviour. A test should bind a row that has media, then rebind the same holder with an item whose media is empty or null, and check that mPic ends up with the default drawable.